ContentLambda17 still declares its `size` field and constructor parameter as `Size`, and its composer `factory` local as `NodeFactory`. Related classes have moved to other types for the same kinds of values. The class should be brought in line with them so the code compiles and type-checks consistently.

ContentLambda17 stores a `size` value of type `Size` and takes one in its constructor. Its invoke body reads `ComposeSlot.constructor` into a local typed `NodeFactory` and passes it to `composer.createNode`. Neighbouring classes now type the matching value as `UnitConverter2`: TabContentLambda's `interaction`, TextMeasurePolicy's `density` and SequenceInvoker's `listener`. Callers that build this lambda probably pass the same object along, so the old `Size` declaration no longer matches. The `NodeFactory` local probably no longer fits the declared type of `ComposeSlot.constructor`, which I take to be `NodeConstructor`, but that still needs checking.

I only retype what is out of step: the `size` field and constructor parameter become `UnitConverter2`, and the factory local becomes `NodeConstructor`. Casting at the use sites would hide the mismatch instead of fixing it. I still need to confirm that every call site of the constructor passes a `UnitConverter2`, and that `composer.createNode` accepts a `NodeConstructor`. A build over the affected modules, plus a composition test that creates the node while `composer.inserting` is true, should pin the behaviour down.